Tapping a row of main's list and opening the screen that the tap starts is written out twice: once inline in the launcher's main path and once as a helper in the app tests. The two copies already differ. The launcher finds the list by its "listview1" tag, and the test reaches into main's field. They also differ in whether the opened screen is shown. I want one shared way to do this, so the launcher and the tests open tapped screens the same way.

Right now StartApp's main path does the tap inline when a row is given. It looks up the ListView by the "listview1" tag on the decor view and performs an item click on that position. It then takes the next started activity's intent from the application shadow, builds that activity with setup, and passes it to launch. AppTest has its own open helper that does the same steps. That helper takes the list from screen._listview1, wraps the result in StartApp.show, and returns the ActivityController so tests can call get on it. The duplication means a fix to one copy can silently miss the other.

I'll move the helper into StartApp as a static tap(Activity, int) that returns the controller. It uses the tag lookup, because that only needs an Activity rather than a main. It calls show on the controller's activity before returning, as the test version did. The launcher then calls launch on tap(screen, row).get(), which keeps the signal branch working on the tapped screen. In AppTest, open goes away, and every caller (openSignalMonitor and the signalmon, compass, downtilt and dbmwatt/vswrtorl tests) switches to StartApp.tap. The existing layout assertions in those tests are enough to confirm that tapping rows 0 to 4 still lands on the right activity with the same geometry.